When the user picks a picture on a device that has no app able to handle the crop action, the picture is silently dropped and nothing happens. The user should be told that the image could not be cropped, so they are not left guessing why their selection vanished.

In SettingHome, after an image is picked, I build an intent with the "com.android.camera.action.CROP" action and start it with startActivityForResult under REQUEST_IMAGE_CROP. Some devices have nothing that handles this action, so an ActivityNotFoundException is thrown. The catch block is empty, which means the picked image is discarded with no feedback at all. The comment above the try describes exactly that behaviour.

I am keeping the fix small. Inside the catch I show a long Toast with R.string.crop_error_msg and update the comment to say the user is told. Falling back to using the uncropped image would change what gets stored, so I am not doing that. AccountSettings has the same empty catch and needs the same message, so I am changing both. The string resource has to exist. A test should make the crop activity unresolvable, then pick an image and assert that the latest toast text equals crop_error_msg.